Two things go wrong when generated packages are loaded against the icore runtime. First, a package's factory whose generated class does not override getPackage gets no package, because the package never tells its factory what package it belongs to. Second, a few generated packages call initIProperty with one more boolean after isDeprecated, which no existing overload accepts, so they do not build. Both should work as they are: the factory should know its package, and the longer call should set up the property exactly as the usual form does.

Today the method that takes the factory runs its checks, then stores it in this.factory and does nothing more. The link only goes from package to factory. A factory that relies on the inherited getPackage reads a field that nobody fills in, so it returns nothing. I could make every generated factory override getPackage, but that means changing the generator and every package already generated. It is simpler for the package to set the back-reference at the one place where the two are joined. I do this only when the factory is an IFactoryInternal, because that interface is where setPackage lives. A plain IFactory, or a null one, fails the instanceof check and is left alone. So I need to import IFactoryInternal, and I need to check that it really declares setPackage and that the base factory's getPackage reads the field it sets.

For the generated packages, the existing 22-argument initIProperty already takes everything from the type through isDeprecated and then substitutableProperty. I add a protected overload with the same name that takes an extra boolean between isDeprecated and substitutableProperty. It forwards every other argument unchanged and drops the extra one. From what I can tell, every caller passes false, and IPropertyInternal has no setter it would obviously map to, so I don't keep it. I would rather not guess at what it means, and I note in the Javadoc that it is ignored.

Tests should check two things. After a package is given an IFactoryInternal, that factory's getPackage returns the same package. A property set up through the longer form should match one set up through the 22-argument form in type, bounds, opposite, containment, deprecation and substitutable property.